In the payment channel list request, the Observable and the success value are named adObservable and adResponse, as if they concerned ads. This misleads readers of the payment and order models. They should carry neutral names that match what the request actually returns.

PaymentChannelModel builds an Observable from myRetrofitService.getPaymentChannelList and composes it with composeFunction. It subscribes a BaseObserver whose onSuccess passes the PaymentChannelListResponse and requestTag to baseRequestCallBack.requestSuccess. The local is named adObservable and the parameter adResponse. Those names probably came from copying an ad request model, and they now suggest the wrong domain. OrderTradeModel has the same naming in its three request methods, so I rename them together to keep the models consistent.

I choose the generic names observable and response rather than type-specific ones like paymentChannelListResponse. The generic names read cleanly and match across every model. The rename is purely local: there is no change in behaviour, the callback contract stays the same, and requestTag is still passed back unchanged. No test can detect this. The existing behaviour only needs to compile and run as before, and I should check for any leftover ad-prefixed locals elsewhere.